The click handling in the general order list adapter is hard to read. All three map branches, for the consignor, receiver and shipper points, keep the coordinate string in a one-letter variable named `p`. A reader has to trace back to the getter to learn that it holds a longitude/latitude pair. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line.

I want this code tidied so its intent is obvious at a glance. It must behave exactly as before: the same toasts on empty or comma-only coordinates, and the same map titles and extras.

In `GOraderListAdapter`, each map branch of the click handler reads a coordinate string from the order at `position` with `getC_lnglat`, `getR_lnglat` or `getS_lnglat`. It then checks whether the string is empty or exactly ",". If so, it shows a branch-specific toast and returns. Otherwise it puts the string into the intent as `MapActivity.EXTRA_POINT`, along with a title, and starts `MapActivity`. The logic is fine. The problem is only that the value is called `p` in all three places, which says nothing about what it holds.

I'll rename it to `lngLat`, matching the getter names. It is a local rename in three independent blocks, so nothing outside them is affected. I considered pulling the repeated check-toast-launch sequence into one helper that takes the coordinate, the error string id and the title id. The three branches clearly invite that. I'm holding off because the branches differ in small ways. The consignor branch puts the point extra before the title, and the other two do the reverse. The receiver and shipper handlers also hang off address text views rather than a map view. A helper would be a bigger behavioural surface than this cleanup warrants, so a rename keeps the change trivially reviewable.

In `onCreateViewHolder` I'll return `new GOraderItemHolder(itemView)` directly instead of going through a `holder` local. The inflation call stays as it is, with a null parent and `attachToRoot` false. The existing comment notes that this drops the root's layout_* attributes. Changing that would alter item layout, so it is out of scope here.

The edge cases are the ones the guard already handles. A null string should be covered, assuming `StringUtils.isEmpty` treats null as empty, which is probably the case. A string of just "," is caught by the equals check. Both are preserved untouched. A string like ",5" or "5," still passes the guard and reaches the map screen, exactly as before. That is existing behaviour I'm not changing here, not something this cleanup is meant to guarantee. The same rename and holder simplification apply to `OraderListAdapter`, which has identical branches, and the holder simplification applies to `GeneralTaskAdapter`. I'll do those alongside for consistency.

Since nothing observable changes, a test should pin the existing contract. Clicking a map target with an empty or "," coordinate shows the matching error toast and starts no activity. A valid coordinate starts `MapActivity` with `EXTRA_POINT` equal to the raw string and the correct `EXTRA_TITLE`. `onCreateViewHolder` should return a holder wrapping an inflated `general_order_item` view.